The compose renderer classes for the ad player, such as SwitchingLambda, don't use the real Kotlin and Compose types. They extend and import app-local look-alikes for lambda bases, function interfaces, Intrinsics, Unit and alignment. Because of this, the code doesn't line up with the Kotlin runtime and Compose UI APIs it actually talks to, which makes the layer confusing and brittle to maintain. SwitchingLambda and its siblings should be written against the standard Kotlin lambda/function types and Compose's own Alignment, with no change in behavior.

SwitchingLambda currently extends DefinitionBase and implements Function2 from an app-local functions package. It pulls Function0, Intrinsics and Unit from look-alike packages in the same namespace. In the branch that computes contentAlignment, it stores the result of OooO0O0.HISPj7KHQ7(style.DxDJysLV5r, style.BsUTWEAMAI) in a local typed as a local ContentAlignment. These wrappers stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Alignment. The same pattern is being cleaned up in the sibling renderer classes: MuteButtonAnimation, MuteButtonContent and RenderContentWrapper.

I'll retarget the imports and the superclass rather than add adapters between the local and real types. The class doc already says the captured first and second objects are cast per branch on each invoke. A wrong type then shows up as a ClassCastException at call time, so only declared types change and none of the logic does. Switching to Lambda means the constructor must pass the right arity, probably super(2), which I need to check. The contentAlignment local becomes Alignment, which only works if OooO0O0.HISPj7KHQ7 now returns androidx.compose.ui.Alignment. I'll check that helper's signature before relying on it.

Other imports stay as they are, including Composer, HintData, ComposeUtils and AdCache. I'll also need to make sure every caller that treats a SwitchingLambda as the old Function2 type now compiles against kotlin.jvm.functions.Function2. For tests, invoking each branch with well-typed captures should give the same results and side effects as before. A branch given mismatched capture types should still throw ClassCastException on invoke, not at construction. The alignment branch should produce a value usable directly as a Compose Alignment.